In the fullscreen player, rating playback time stops being recorded after a playback error and never resumes when the user retries. The same gap probably affects episodes that start through autoplay or the manual "next episode" action, because they skip the usual start-playback path. The page view for a manually chosen next episode is also sent even when tracking is disabled. Rating time should be counted for every playback that actually runs, including retries and next episodes, and page tracking should respect the tracking setting.

Right now `onPlaybackError` calls `ratingPlaybackTime.stopRecording()`. Its comment says `playVideo` starts recording again. That is true only when playback goes through `playVideo`. `retryVideoPlayback` posts `_retryPlay`, sets buffering and makes an unposted state change, but never starts recording, so after a retry the video plays with recording still stopped. The base player view model has the same problem: its retry lambda passed to `handleError` only calls `retryPlayback()`. The autoplay callback and `playNextEpisode` post directly to `_playVideo`, so whatever `playVideo` does alongside the post, probably including starting rating recording, is skipped for those episodes.

The smallest consistent fix has two parts. Each retry entry point restarts recording right before it re-triggers playback. The two next-episode paths call `playVideo(request, playingPlaybackInfo)` instead of posting themselves. I prefer routing through `playVideo` over adding more `startRecording()` calls, because it keeps one place responsible for starting an episode. In `playNextEpisode` I have to pass `playingPlaybackInfo` after it has been updated to the next episode. In the manual-next path that update happens before `playNextEpisode` is called, so the order is fine. I still need to check that `playVideo` does nothing unwanted for autoplay, such as tracking a second time. In the manual-next handler, `trackPage` currently runs unconditionally. I'll wrap it in `getTrackingEnabled()` so it behaves like the other tracking calls.

Tests should check three things. First, after an error followed by a retry, in both the fullscreen and base view models, `ratingPlaybackTime` is recording again. Second, autoplay and manual-next produce the same `_playVideo` emission as before, with the right guid, progress and initiation type, while rating recording is active. Third, with tracking disabled, choosing the next episode sends no page tracking, and with tracking enabled it still does.